Throughout the view models, callers still reach the context through getter-style calls such as contextProvider.getContext(), and similar getters for app data and remote config. The codebase should use idiomatic Kotlin property access everywhere, so call sites read consistently and match how these providers are meant to be used.

In InvoicesViewModel the payment summary is built by calling contextProvider.getContext().getStringWithBoldArgument with the overview subheader string and the outstanding amount, which is formatted by amountFormatter. The bug is not in behaviour. The call still goes through a getter method, while ContextProvider is meant to be read as a property. The same pattern shows up in the CyneVia, mail, meter-reading and term bottom sheet view models, so I'm treating it as one sweep. Each getContext() call becomes context. In some places appModel.getData() becomes appModel.data and getRemoteConfig() becomes remoteConfig.

Keeping a getContext() shim next to the property would leave two spellings in the code, so I'd rather update every caller. The other Kotlin files that still call the getters need a look too. The formatted text and the bolded argument must stay exactly as they are. A test should check that paymentSummary still carries the formatted outstanding amount in bold.